Image loading across the app still goes through the old ImageLoader2 entry point in the same package. That includes the mall order evaluation adapter, logistics, product lists, agency details, payment screens and dialogs. The project wants one consistent Glide-based loader used everywhere, so screens share the same request builder, caching, placeholder and error behaviour. It also lets the legacy wrapper stop being a dependency.

In MallOrderEvaluateAdapter, two places call ImageLoader2.with(context). One loads each product's image with DiskCacheStrategy.ALL, a color_e9e2dd placeholder and a matching error color. The other handles the imageUrl path, used when no local resource address is set, with color_efefef. Both calls chain placeholder/error and, for the product image, diskCacheStrategy. So the replacement entry point has to return a builder with the same fluent methods. The generated GlideApp does that, and the other call sites in the app move to the same call. I'm swapping only the import and the entry identifier. Every option in the chains stays as it is, so the visuals should not change. The branch that uses setImageResource when address is non-null stays untouched.

I won't try to make ImageLoader2 a thin alias. Pointing every caller at GlideApp is clearer, and the old class can be retired later once nothing references it. I still need to check that GlideApp is actually generated, meaning an AppGlideModule exists in that package, or nothing compiles. I also need to confirm no other file still imports ImageLoader2. A quick check should show evaluated products still render with the correct placeholder and error colors.